MapViewActivity is hard to follow. Its permission-launcher callback is an instance of a class called m_2, and the Firebase listener for variable/messagingInAppPermission is G3.c. Its fields permissionCard and permissionText actually hold the in-app messaging banner, not anything to do with permissions. Anyone reading or testing the banner logic has to guess what these pieces are. Give these helpers and fields descriptive names that match what they do, consistently with MainActivity. Behaviour must not change.

Today the MapViewActivity constructor registers the notification permission request with a callback built as new m_2(10). In onCreate it looks up views 2131296569 and 2131296570 into permissionCard and permissionText. It attaches new G3.c(this, 10) to the messagingInAppPermission node. G3.c with kind 10 reads a Boolean and, if it is present, shows or hides permissionCard. When it shows the card, it chains a second listener of kind 11 on messagingInAppText, which fills permissionText. So the "permission" fields are really the messaging panel and its text, and the names mislead about what the card is.

I want to rename rather than restructure. The listener moves into the ui package as MessagingListener. It keeps its (activity, kind) constructor and its kind 10/11 branching, so call sites only change type names. The m_2 callback becomes LoggingCallback, still taking the same int, 10 here. The fields become messagingPanel and messagingText. MainActivity gets the same treatment: its own messaging fields are renamed the same way, and statusCard/statusText become noticePanel/noticeText, so both activities read alike. I keep the view IDs and Firebase paths as they are. A null value still returns early and leaves the panel untouched.

Everything that touches the old names has to follow. That means MessagingListener's own field accesses and its recursive kind 11 registration, and MainActivity's use of LoggingCallback for both the permission launcher (8) and the consent failure listener (9). MainActivity also moves to StatusListener. Other helpers that might reach permissionCard or permissionText probably need a look too. Tests should keep asserting the same visibility behaviour under the new names. The panel is visible with the text filled when the flag is true, stays put when the value is missing, and is gone when the flag is false or the close button is clicked.